When a team member is voted for from a paged list, the local vote count is raised on the background worker thread. Meanwhile the list adapter may be reading that item on the UI thread. The count should only change on the UI thread, right before the list refreshes, so the display stays consistent.

Right now the AsyncTask's doInBackground reads the name with getBasicInfo and calls SG.getInstance().rateTeamMember. On success it calls tm.rateOneUp() right there on the worker thread. onPostExecute then shows the dialog and calls m_adapter.notifyDataSetChanged(). The item belongs to the adapter's data, and the adapter reads it on the UI thread whenever it binds views. So mutating it from the worker races with rendering. The list can briefly show a count that changed without any notify having been sent.

I'll keep a reference to the item in a field, m_tm, set in doInBackground next to m_name. I'll move rateOneUp() into onPostExecute's success branch, just before notifyDataSetChanged, so the change and the refresh happen together on the UI thread. Passing the item through the result type would also work, but a field matches how m_name is already handled. The failure path stays as it is, with no count change. A test should check that on success the count goes up by exactly one and the adapter is notified, and that on failure the count does not change.